Tapping a delivery row on the Task tab goes straight into the delivery, even when the server's pre-call switch is on for the task. Pickup rows already offer to dial first in that case. Delivery rows should offer the same choice, dialing the receiver, and the finished call should be logged against that row's parcel.

In TaskFragment, both places that map server task items into TaskListData, the delivery list sorted with TaskListIndexComparator and the priority list sorted with TaskListReorderComparator, copy ids, current_at, the reorder index and display_express_fee. They never set pre_call_window_prompt or any receiver phone. So a delivery row always has the prompt off and no number to dial, and the adapter's click has nothing to act on. I plan to pass item.pre_call_switch and item.dst_phone in both mappings. TaskListData needs a dst_phone field next to src_phone, and in the adapter the delivery click should show the same HintDialog a pickup row uses: left continues to deliveryClick, right calls dailePhone with dst_phone and orderId.

Both mappings have to change, or priority rows behave differently from ordinary ones. A null dst_phone should fall back to a plain deliveryClick. A test should turn pre_call_switch on for a courier, tap a delivery row, check that the HintDialog appears and that dialing logs the call for that parcel.